Expandable tag group rows register a scroll listener on the view tree once, when they are created, and never remove it. Recycled or detached rows keep reacting to scrolls and pile up stale listeners. The listener should be active only while a row is on screen.

Right now the init block of ExpandableTagGroupViewHolder builds a VisibleRectScrollListener and adds it to itemView.viewTreeObserver unconditionally, and nothing ever removes it. Before a view is attached, its viewTreeObserver is probably a temporary one that gets merged into the window's observer on attach, and that merging can carry listeners across windows in ways I don't control. Worse, once the row detaches, the listener stays registered on the window's observer. It keeps firing for a row that isn't visible and keeps the holder reachable. Each new holder adds another listener that never goes away.

I'm tying registration to the attach state. I add the listener only if the view is already attached, and also let the OnAttachStateChangeListener add it on attach and remove it on detach, always through the view's current viewTreeObserver. I pass that same scrollListener instance, so removal actually matches. I considered unbinding in an adapter callback instead, but holders don't reliably get told when they're recycled or detached, and attach state is the real lifetime of the view. One edge case: a holder created while its view is already attached. In that case onViewAttachedToWindow doesn't fire until the view detaches and reattaches, so the immediate add covers that first period. A test should attach and detach a row and check that scroll events reach VisibleRectScrollListener only while the row is attached, and that repeated attach cycles don't stack duplicate listeners.